TweenComponent drives its tweens through the tween engine with short, unclear member names (Tween.p, Timeline.o, tween.x, tweenManager.b, and so on), and it imports FrameEvent from a package that the project now exposes as events. Other animators are moving to the engine's readable public calls. This class should do the same and build against the current FrameEvent location. It must keep its behaviour: register the accessor, build a tween of the given duration toward up to three values, cast it to TweenTarget, and advance it by real frame time.

Right now the constructor puts a TweenValueAccessor for TweenTarget straight into the map Tween.E and hooks FrameEvent.BEGIN_UPDATE. The tween-starting method gets a tween from Tween.p(duration, type, src) and copies the values into tween.x with System.arraycopy. It makes a timeline with Timeline.o() and checks tween.g before it writes tween.p = TweenTarget.class. It then pushes the tween with currentTween.p and starts it on the component's manager with k. The update method calls tweenManager.b(deltaTime). None of these names says what it does, and reaching into fields like E, x, g and p ties the class to internals. FurnitureAnimator and RunnableTask are switching to to, target, createParallel, push, start and update, so this class should match.

The mapping is direct, but the argument order of the factory changes. Tween.p takes duration, type, src. Tween.to takes src, type, duration. Swapping them by mistake would not compile, because the float and the object are different types, unless the overloads line up, so I check it by eye. For the values, tween.target(values) replaces the raw array copy. I still need to confirm that target with a float array writes only the first values.length slots, as the existing comment describes. I keep the explicit isStarted() check before cast(TweenTarget.class) so the same RuntimeException message comes out. The check for more than three values stays where it is. The FrameEvent import moves from frame to events, matching the other files.

A test should confirm several things. The accessor is registered for TweenTarget. A started tween reaches the given target values after its duration, measured in seconds through Gdx delta time. It only advances when BEGIN_UPDATE fires. Passing more than three values still throws.